Several watch tests run the main looper's pending work by calling a wait with an always-true condition and a zero timeout. This reads like a real wait and hides what is meant. The tests should say plainly that they only drain the main looper, and the phone tests being added need the same helper.

Today Screen.waitFor loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition. A condition of () -> true with a timeout of 0 therefore just runs one idle and returns true. MessagesTest uses that pattern in started() and after sendFromPhone. TunerScreenTest and WatchSettingsTest use it after a parameter_reload broadcast and before reading started activities. The effect is correct, but a reader has to work out that no waiting happens, and the ignored boolean invites confusion.

I'll give Screen a small public method that runs whatever the tuner's threads have posted to the main looper so far. waitFor will call it inside its loop, so the two cannot drift apart. All the call sites switch to it. I'm not changing what the tests assert, because the behaviour is the same single idle. The tests that already pass should keep passing unchanged. A passing run would be the check that this is a pure rename of intent.